ActionAdapter no longer lines up with the callback, sizing and reset interfaces it implements. Those interfaces expect a completion callback, a minimum row size and a level setter under different names than the class provides. The class should satisfy them again, and existing callers that still use the old completion name must keep working.

Today ActionAdapter exposes its completion handler as onComplete2 and its row sizing as itemHeight, both marked @Override. Row sizing returns 160 once the LayoutPanel target is at least 600 high, and measure feeds it to l.measure. The interfaces it implements now name these onComplete and getMinSize. They also expect a setLevel(int) that the class does not provide. So the overrides no longer match anything, and the class fails to fulfil its contracts.

I'll move the completion body to onComplete and rename itemHeight to getMinSize, updating the measure call to match. I won't simply rename onComplete2, because screens and the daemon probably still call it by that name. It stays as a plain method that delegates to onComplete. That way there is one body and no divergence. For setLevel, the chosen option already flows through onResult. Delegating there keeps the type-specific behaviour in one place: type 3 completes as in reset, and other types confirm the delete. I still need to check the callers of onComplete2 and itemHeight elsewhere. Tests should pin down three things: onComplete and onComplete2 behave identically per type, setLevel(n) matches onResult(n), and getMinSize keeps its 600 threshold.